On the device link-up Wi-Fi list, a pull to refresh should cancel the scan that is still running before it starts a new one, and should stop the list from refreshing by itself. Today the screen cannot reach the running request or the device view it needs.

The view model stores the running subscription only in loadDisposable, and it exposes the scanning device view only through getHomeWrapper. The refresh handling on the list screen probably reads a Wi-Fi-specific subscription and an auto-refresh switch, and asks for the device view under a different name. Because none of these exist here, that screen cannot cancel the running request or stop auto refresh. I will store the same disposable in a second field, wifiDisposable, where loadDisposable is set, so both names point at one request. I will add a public autoRefreshEnabled flag that starts as true. I will also add getDeviceSocket, which only returns getHomeWrapper, so there is still one source for the device view.

The flag only holds state. The screen's code turns it off after a manual pull and decides what to dispose, and that code still needs a look. A test should pin down three things. After a load, wifiDisposable and loadDisposable are the same object. The flag is true by default. getDeviceSocket returns the same view as getHomeWrapper.